If the nearby screen is closed before a location fix comes back, the late location callback still runs against the destroyed screen and can crash or fire requests. Also, when no fix is obtained, the refresh spinner and loading view never stop. Leaving early should close the screen quietly, and a failed fix should leave the screen in a usable state.

In NearbyActivity, getLocationAndData asks baiduLBSUtils.getLocationNum for a fix, and the LocCallBack response handler uses the activity's state right away. With a valid longitude it goes on toward the request and sends RESET_LOACTIONCLIENT. Otherwise it only shows the GPS/Wifi dialog. If the activity is destroyed before the callback fires, the handler still runs. I plan to bail out when paiApi is null. That is probably cleared on destroy, so it serves as a simple "torn down" marker without new lifecycle flags, but I still need to confirm that onDestroy really nulls it.

In the no-fix branch I also need to stop the swipe refresh. Then either show the loading view's failed state, with a retry that calls getLocationAndData again, or set the adapter's footer state. Which one depends on isShowLoadingView.

The new test logs in, builds the activity, creates and destroys it at once, settles pending work, and asserts the activity ended destroyed without throwing.